The 4×4 transform class is still called `Matrix4`, and `OutlineHolder.draw` takes a `Matrix4`. The project is standardising on `AffineTransform3D`, which is the name callers and the `Transform3D` interface now use. This file has to follow along so that drawing outlines still compiles against the renamed type.

Right now `OutlineHolder` imports `unnamed.Matrix4`, and `draw(PaintTarget, Matrix4, Color, double)` hands that matrix straight to a new `DrawableShape<Shape>` along with `needsClip()`. The 3D transform type is being renamed across the codebase. `TextElement`, `ProxyReader`, `MaterialCodec` and `Transform3D.multiply` all now build or return `AffineTransform3D` where they used `Matrix4`. Callers such as `TextElement.drawTo` will therefore pass an `AffineTransform3D`, and this signature has to accept it. The fix is to swap the import and the parameter type. I considered keeping `Matrix4` as an alias, but the rename is clearly meant to be total, so I won't.

Nothing in the method body changes: the null check on `shape` and the call to `drawShape` stay as they are. I still need to confirm that `DrawableShape`'s constructor accepts an `AffineTransform3D`, and check any other callers of `OutlineHolder.draw`. The project compiling is the main check. A render test that draws an outline under an identity transform should give unchanged output.